The topic page's view model no longer fits the code on either side of it. The view now reports what the user did as teaser clicks, tag taps, ad taps, refresh events and resume/pause events. The page store expects its own, different set of intents. The view model still translates the old event set into the old store intent type, so the page cannot be wired up. The view model needs to translate the view's current events into what the store accepts. It should also keep the new-articles prompt's visibility inside the view, so that state never reaches the store.

At the moment, `intentMapper` turns every `ViewIntent` into a `TopicStore.Intent2`: visibility changes, video and article clicks, scrolls, bookmark, share and ad clicks, tag and topic clicks, paging, retry and refresh. `SubscriptionChanged` is special. It reads `subscriptionAccessor.isSubscriptionActive()` when the intent is mapped, so the store gets the current state. The binding block pushes the view's stream through `map(intentMapper)` into the store. `onCleared` sends `Intent2.Cleared` and then disposes the store.

The need comes from both ends changing. The view's `ViewIntent` is now a sealed class. Seven of its subtypes carry a `TeaserClick`. There are a few objects for ads, refresh and lifecycle, plus `NewArticlesPrompt(visible)` and `ScrollSaved(position)`. The store takes `TopicStore.Intent`, which has its own names: `OnArticleOpened`, `BookmarkClicked`, `ArticleTapped`, `OnArticleSelected`, `OnTagClicked`, `ArticleInfo`, `OnTagOpened`, `OnViewed`, `WelveRix`, `AdFree`, `TopicRefresh`, `OnResume`, `OnPause` and `OnDestroy`. I rewrite the mapper against these two types and keep the `when` free of an `else`. That way, a new view intent breaks the build until someone maps it, and the KDoc already says as much.

The prompt is the awkward case. Its visibility belongs to the view, and the store has nothing to do with it. I could add a no-op intent to the store, or filter the prompt out in the fragment before it reaches the stream. A no-op intent would put view-only state back into the store's vocabulary. Filtering in the fragment would hide the decision far from the mapper. So I make the mapper return `Intent?`, map `NewArticlesPrompt` to `null`, and switch the binding from `map` to `mapNotNull`. The `when` stays exhaustive, the choice is visible in one place, and I note it in the comment.

Several view intents intentionally share one store intent. `SaveClick` and `BookmarkClick` both become `BookmarkClicked`. `AdClick`, `MpuClick` and `AdvertClick` all become `AdFree`. `RefreshComplete` and `Refresh` both become `TopicRefresh`, because a finished sync and a change reported by another page both mean reloading from storage. `TagTeaserClick` passes both its tag key and the click through. `TagClick` passes the tag and the key. `ScrollSaved` carries its position into `OnViewed`. In teardown, `Intent.OnDestroy` replaces `Cleared` and still goes out before `dispose()`. The store has to see it while it is live, or it is lost.

There is no subscription intent any more, so the mapper stops reading `subscriptionAccessor`. I still need to check whether the view model uses the accessor anywhere else. If it does not, the constructor parameter and the import are probably dead and should go. The fragment has to emit the new intents, and I have to confirm that the store's executor and reducer handle each `Intent` it now receives. That matters most for `OnResume`/`OnPause`, which replace the old visibility signal. The old `Intent2` import and `map` give way to `Intent` and `mapNotNull`.

A test should feed each `ViewIntent` through the binding and check the exact store intent and payload. It should cover the many-to-one cases, so that `MpuClick` still yields `AdFree` and `RefreshComplete` still yields `TopicRefresh`. It should show that `NewArticlesPrompt` with either value delivers nothing to the store. It should also check that `onCleared` delivers `OnDestroy` before the store is disposed.